The shared static in BaseScreen called dragThreshold holds the number of list rows that fit on one page. MainCanvas computes it as screen height over bar height minus two. Every paged list uses it to find a page's first entry, to limit how many rows get drawn, and to bound taps and drags. The name suggests a pointer-movement distance, which misleads anyone reading the indicator reorder menu, where real drag logic sits right next to it. The field should carry a name that says what it is, with no change in behaviour on any screen.

Right now dragThreshold is a public static int in BaseScreen with a default of 10. MainCanvas overwrites it with screenHeight / barHeight - 2 after taking the bar height off the screen height. Nothing uses it as a distance. In IndicatorOrderMenu it sets the page start through (selected / dragThreshold) * dragThreshold, caps the draw loop, and checks that a tapped or dragged row index lies inside the page. The real drag test in that file compares the pointer movement against barHeight, not against this field. So the name is simply wrong, and it is most confusing exactly where dragging happens.

I'll rename it to rowsPerPage. I'm not adding a second alias field, because two names for one value invite drift. Every use across the screens reads the field directly, so one rename keeps them all in step. The arithmetic stays exactly the same. I'm only substituting the identifier and updating the comments that spell out examples, such as "rowsPerPage 5 and selected 7 starts at entry 5".

Other files need the same edit. BrokerListScreen derives pageSize from it, LoginScreen derives visibleRows from it minus 5, and MessageScreen and StockMatchScreen page by it. FriendSelectScreen computes page starts from it, and BaseScreen.updateScroll passes it to scroller.setRange. TickListPage trims records against it and also writes it as a byte in saveState. That serialized byte is a value, not a name, so the stored format shouldn't change. The matching load path probably still needs a look to confirm it reads the same byte. Screens beyond these may also reference the field, so I'll search the whole project until no reference remains.

Since this is a pure rename, the right check is that behaviour doesn't move. On a fixed screen size, the first row drawn in IndicatorOrderMenu should match the current code. So should the index a tap or drop maps to, including a drop over the header landing at start - 1. The same goes for MessageScreen wrapping from the first page to the last page start. The build compiling with no leftover references to the old name is the main guard.